Printing the report in PrintDocumentActivity merges the sub-operation PDFs through calls to r5.b_2 and q5.b_2, whose names say nothing about what they do. That makes the print flow hard to read and maintain. The merge should go through the PDF library's documented merger API so the code is clear. Printing should behave as it does now.

Right now, when fileFirst has an absolute path, the activity builds a merger from r5.b_2(), passes the path in through x, adds each existing sub-ops file from JsonFileManager.getSubOpsFile with c, and calls m with a value from q5.b_2.g(). Then it starts a print job with FilePrintAdapter(path). From the context I read these as destination, add source and merge with some memory setting, but the names don't confirm it. I'll use the pdfbox-android classes directly: PDFMergerUtility with setDestinationFileName, addSource and mergeDocuments. I'll pass MemoryUsageSetting.setupMainMemoryOnly(), since main-memory-only is my best guess for what the current argument is.

Everything around the merge stays as it is. A null path still means no job starts. Files that vanish after the existence check are still skipped. Exceptions are still caught and printed, so a failed merge still skips the print call. I should check that pdfbox-android is a declared dependency. A test should merge two small PDFs and confirm the destination has all their pages in order before printing.